The pulsing scale animation on the state view in the shopping details dialog repeats forever and is never stopped. It keeps running after the dialog is dismissed, which wastes work and can keep the view alive. It should run only while the dialog is on screen.

Right now, DialogShoppingDetails builds two ObjectAnimators on `state`, one for scaleX (1 → 0.98 → 1) and one for scaleY (1 → 0.95 → 1). Both have their repeat count set to INFINITE, they are played together in an AnimatorSet, and the set is started once. Nothing ever cancels it. The comment claims it repeats "until the button is tapped", but no handler stops the set. After dismiss the animation keeps ticking on a view that is no longer shown, and the animator probably holds a reference to the view.

I could cancel the set in the dismiss click handler, but that misses back-press and outside-touch dismissal. Tying it to the view's attach state covers every path. I'll add an OnAttachStateChangeListener on `state` that cancels on detach and restarts on attach, guarded by `isStarted()` so the set is not started twice. The existing immediate `start()` stays as it is. The comment also needs updating to say the animation repeats while the dialog is shown. A test should show that dismissing leaves the set not running and that showing the dialog again restarts it.